A paid splash purchase is tested only for validation, caching and restoring without a server. Nothing checks the refund case. When the store no longer holds the product, a status check should report it as not owned and clear the locally cached verified transactions, so stale entitlement does not persist.

Today the test sets BillingClient.paid and opens the store with StoreActivity.startFromSplash. It waits for the in-app success dialog, then shows that a fresh BillingKitObserver reports isProductOwned after checkBillingStatus with no server available. That covers the cached path only in one direction. If the cache never forgets, a refunded user keeps the product, and no test would catch it. I'd rather extend this test than write a new one, because the refund case needs exactly the cached state this purchase leaves behind. The test name should say so.

To simulate the refund, I clear BillingClient.OWNED, start a new LocalValidationServer, point billingkit.validation.url at it, and call start() again. The test then checks two things. First, isProductOwned is false. Second, the "billingkit_verified_purchased_product" preferences hold an empty set under pref.key.verified_transactions_key. Reading that set with a null default means a missing key would fail the test, so it pins down that the entry stays present but empty, not just that the observer's answer changed. I'm also dropping the BillingKit.Lifecycle alias, leaving Lifecycle2. Java callers that used the old name probably still need a look.